The top-up operations history shows the wrong time for each operation. The server sends UTC timestamps, but the app shows them as if they were already local time. Users outside UTC see times off by their zone offset. The app should show the correct local time.

Right now formatOperationDate parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, so SimpleDateFormat ignores what it means and reads the wall-clock fields in the device's default time zone. The output formatter then prints that instant in the same default zone, so the UTC clock time comes out unchanged. For a device nine hours ahead, the display is nine hours early. The fix is to set the input formatter's timeZone to UTC and leave the output formatter on the default zone. That keeps the existing parse and fallback behaviour: strings with another shape still throw, a null parse result still yields the raw string. It is the smallest change. Switching to java.time would also change which strings are accepted.

The transactions screen's formatDate has the same quoted-'Z' pattern and needs the same UTC zone, along with its comment. A UI test should set the default zone to something like GMT+09:00 and read the newest operation's createdAt from the server. It should check that the list shows that instant formatted in local time. It also needs to reset the default zone afterwards.